The modem and serial-port lookup runs the Windows registry query tool many times in a row: once per class key, then again for each candidate key and each value it checks. Every run leaves its process and pipe handles open, because nothing closes them or ends the child process. On machines with many registry keys, or when the lookup runs repeatedly, these handles and child processes pile up. Each registry query should be fully cleaned up as soon as its output has been collected. The lookup results must stay exactly the same.

Today every registry lookup in this class has the same shape. It calls `rt.exec(regValue() + " query ...")`, takes `getInputStream()` from the returned `Process`, wraps it in a `BufferedReader` and reads lines until null. The `Process` object is thrown away at once. Its stdout is never closed, and neither are its stdin or stderr pipes. Nothing waits on it or destroys it. Inside the loops over `keyVector`, `filterValueVector` and `foundKeysForSpecifiedModem`, `is` is simply reassigned on each pass. So one modem search can start dozens of `reg` processes and leave three open pipe handles behind for each. They are only reclaimed whenever the garbage collector finalizes them, if at all.

The cleanest fix is to take process handling away from the call sites. I'll add one private helper that takes the command string. It runs the command, reads stdout to end of stream into a `ByteArrayOutputStream`, and hands back a `ByteArrayInputStream` over those bytes. In a `finally` block it closes the input, output and error streams, each inside its own try/catch so that one failure doesn't skip the rest, and then calls `destroy()`. Every call site then changes only from `rt.exec(x).getInputStream()` to `query(x)`. The `BufferedReader`/`InputStreamReader` wrapping and all the parsing logic stay as they are. That keeps behaviour stable and the edit mechanical.

I considered closing the reader at each call site instead, but that has drawbacks. There are about a dozen call sites spread over nested loops. Closing only stdout still leaves stderr, stdin and the process itself. And early exits from the parsing loops would need their own cleanup. Buffering the output in memory is reasonable because `reg query` output for a single key or value is small. It also lets the process be torn down before the caller starts parsing, so cleanup no longer depends on how the caller's loop ends.

A few details need care. The byte copy keeps the output exactly as produced, and the callers still decode it with the platform default charset, just as they do now. I only drain stdout, not stderr. If `reg` wrote a lot to stderr it could in principle block before closing stdout, but its error messages are short, so I'll accept that. Reading to EOF means the tool has finished writing or closed its stdout, so calling `destroy()` right after is harmless and covers the rare case where it lingers. If `exec` throws, no process exists and the `IOException` goes into the existing try blocks around each lookup. If the read throws midway, the `finally` block still releases everything.

The `Runtime rt` locals in the lookup methods will no longer be used once the calls go through the helper. They are harmless, but I'll check whether anything else relies on them and probably drop them. I also need to confirm that the helper's `IOException` is handled by each enclosing try block, which looks likely since they already wrap `exec` and `readLine`. The new imports are the byte-array streams and `IOException`.

A test should pin down three things. First, the helper returns exactly the bytes the command prints, including multi-line output and empty output, so the modem and COM-port parsing gives the same results as before. Second, once it returns, the spawned process is no longer alive. Third, calling it many times in a loop does not increase the number of live child processes or open handles.